Our Firestore repository handles Task callbacks in two different ways. Most of the wiring uses the shared listener classes in the app's listener package, but document failures are handled by a one-off inline lambda. The token document also follows the generic helper path instead of the app's shared task listener source, unlike the rest of the listener-based code. I want the token lookup and failure forwarding to use the same shared listeners as everything else. That keeps error and disposal handling in one place and easier to audit.

Right now every read, the token included, goes through the private `document(path, clazz)` helper. It builds an `Observable.create` around `FirebaseFirestore.getInstance().document(path).get()`. Success is handled by `DocumentSuccessListener` for the given class and cancellation by `CancelListener`. Failure is handled by an inline lambda that calls `emitter.onError(e)` only when the emitter isn't disposed. That lambda is the one piece not using a shared listener, so I'll replace it with the existing `CastListener(emitter)`. I still need to confirm that `CastListener` keeps the `isDisposed` guard and implements the failure-listener interface as expected. If it doesn't, errors could be delivered to a disposed emitter.

For the token I'll build the observable from `TaskListenerSource` wrapping the `config/token` get Task. Its type is `Observable<Any>`, so the item gets cast to `TokenFirestoreEntity` before `tokenFirestoreMapper.map`. This relies on `TaskListenerSource` emitting an already converted entity, not a raw `DocumentSnapshot`, which needs a look. If it emits a snapshot, the cast fails at runtime. I also need to check that it reports a missing document as an error, as the class comment promises, and that it handles cancel and failure the same way the helper does.

One behavioural difference: the Task is now started when `getTokenFirestore()` is called, not on subscription, so the read is no longer lazy. Tests should pin down five cases for the token path: it maps to `TokenFirestore`, a missing document ends in an error, and a failed Task reaches subscribers. A cancelled Task should also behave like the other documents. Finally, a failure after disposal must not call `onError`.